Menu and list widgets read their current selection through an accessor named getSelectedIndex. That name does not match the project's preferred naming for such queries. We want the accessor to have the shorter, noun-style name, with every screen and test that reads a selection using it, so the codebase stays consistent.

In VoiceChatScreen, handleEvent reads the selection in three places. For event types 11 and 31 it switches on inviteMenu's selected index, and for type 41 it switches on choiceMenu's. In each case it then sends a tip, notice or report packet for peerName. The logic is fine. Only the accessor name is changing, to selectedIndex. The return value means the same thing, so every case branch and comparison stays as it is. That includes checks elsewhere against -1, and the negative-selection check in the battle screen's getSelection.

A rename leaves no old name behind. I could keep getSelectedIndex as a delegating alias, but that would leave two names for one query, which defeats the purpose. So every caller has to move in the same change: MessageBox, Dialog, MapEventScreen, ReconnectScreen, TransportDialog, TaskScreen, CompoundScreen, TradeTask, TradeScreen, NpcTradeScreen, the battle screen, and any callers I haven't checked yet. The widget classes themselves, which probably include CardMenu, also need a look. StartJobsTest should keep asserting that moving the CardMenu selection down and up gives indices 3 and then 2, now read through the new name.